The startup initialisation task carries single-use local variables that add nothing: the PIN store is copied into a temporary only to be checked once, and the data migration object is named only to call run on it. This clutter makes the key-setup and migration steps harder to read. The code should read more directly, with startup behaviour unchanged.

In the init task's run path, the code copies myApp.pinStore into currentStore solely to test whether its secret is empty. Inside the branch it reads myApp.pinStore again into pinStore, so two names refer to the same field within a few lines. The migration block likewise builds a DataMigration from the application context, stores it in migration, and calls run with a new AuthenticatorSyncCallback, then never uses the variable again. I want to inline both temporaries: read myApp.pinStore directly in the condition and chain run onto the constructor. I considered using the inner pinStore local for the condition as well, but it lives inside the branch, so hoisting it would change the structure more than I need for a cleanup.

Behaviour should not change. The condition keeps its exact form: non-empty secret, or null or empty aesKeyText. Migration still runs only while MIGRATED is false. The field was already read twice, once into currentStore and once into pinStore, and it is still read twice, so the number of reads does not change. Existing tests of both the key branch and the MIGRATED gate should pass unchanged.